The settings screen is built on in-house copies of the preference classes. Its members have unclear one-letter names such as `z`, `v`, `h` and `y`, and it re-implements inflation, screen switching and handler messaging by hand. That makes it hard to read, hard to change and awkward to exercise alongside the rest of the app, which is moving to the standard AndroidX activity, fragment and preference types.

The settings screen should run on the standard AndroidX preference support and behave exactly as it does today:
- a null root key shows the whole screen;
- the start URL summary shows the saved value, or the default when nothing is saved;
- a version entry reading 1.6.4 appears under the About category when that category exists.

Today `SettingsFragment` extends a local `PreferenceFragment`. Its `onCreatePreferences(String rootKey)` does a lot by hand:
- It requires `preferenceManager` to be set, and throws a `RuntimeException` otherwise.
- It flips `isInflating`, inflates `R.xml.root_preferences` through a `ScreenInflater`, and closes the parser in a finally block.
- It attaches the screen, applies any pending editor, and picks the nested screen for `rootKey`, throwing `IllegalArgumentException` if that is not a `PreferenceScreen`.
- It swaps `currentScreen` and queues at most one message 1 on the handler.
- It then looks up `about_cat` and `start_url` through `currentScreen.z(...)` and wires them up.

All of that duplicates what `PreferenceFragmentCompat` already does. The cryptic methods (`k`, `n`, `v`, `h`, `y`, and fields `e`, `f`) make it unclear what each step means.

I'll change the base class to `PreferenceFragmentCompat` and the override to `onCreatePreferences(Bundle, String)`. The whole inflate-and-select block collapses into `setPreferencesFromResource(R.xml.root_preferences, rootKey)`. That call keeps the null-root and must-be-a-PreferenceScreen behaviour, so the existing comment still holds.

The lookups become `findPreference`. `about_cat` stays optional, with a null check before `addPreference`. `start_url` stays mandatory through `ArgChecks.requireNotNull`.

The field writes become named setters:
- `setOnPreferenceChangeListener` with `ClipboardCopyListener`;
- `setSummary` with the stored value or `R.string.default_start_url`;
- `setTitle` with `R.string.version`;
- `setSummary("1.6.4")`;
- `setOnPreferenceClickListener(this.listener)`.

I could have kept the hand-rolled flow and only renamed the members. That would still leave a private copy of screen management and handler logic that the AndroidX fragment owns. The other screens are moving to `AppCompatActivity` and AndroidX types, and the Robolectric test uses `androidx.preference` classes, so the fragment needs to be a real `PreferenceFragmentCompat` for those tests to see it.

The explicit `getSharedPreferences(packageName + "_preferences", 0)` becomes `PreferenceManager.getDefaultSharedPreferences`. As the kept comment says, that is the same file and mode, so saved values carry over.

The old code set the version title only when `TextUtils.equals` said it differed. I'm dropping that guard because `setTitle` probably does the same comparison internally. Either way, a fresh `Preference` gets its title set once.

The static initializer's `ClassNameUtils.forClass(...).tagName()` becomes `Reflection.getOrCreateKotlinClass(SettingsFragment.class).getSimpleName()`, matching `MainActivity`.

Other things still need a look:
- The `Preference`, `PreferenceCategory` and `EditTextPreference` imports must resolve to `androidx.preference`.
- `ClipboardCopyListener` and the type of `listener` must implement the AndroidX change and click listener interfaces.
- Imports that now go unused (`XmlResourceParser`, `Handler`, `TextUtils`, `PreferenceGroup`, `PreferenceScreen`) should be tidied.
- Whatever hosts this fragment in the navigation graph should still compile against the new base class.
- The local preferences package may then have no users left.

Edge cases:
- An absent `about_cat` must still not crash and simply skips the version entry.
- A missing `start_url` should still fail fast.
- A non-null `rootKey` naming something other than a screen should still throw `IllegalArgumentException`.
- With nothing saved under `start_url`, the summary must be the default string, not null.

A test should open settings from the launched `MainActivity` and check several things:
- the `start_url` summary equals the saved value, or the default when unset;
- its change listener is a `ClipboardCopyListener`;
- `about_cat` contains a preference titled with `R.string.version` and summarised "1.6.4";
- clicking that preference reaches the fragment's `listener`.